When a player in the mode is kicked, the mode entry is dropped immediately in the kick handler. The quit handling that follows the kick therefore no longer sees the player as in the mode. Kicked players should still be treated as in the mode during that quit, and be taken out of the mode only afterwards.

Right now onKick in Listerner_GM checks manager.getModeEnableList() for the player's UUID and removes it on the spot. The kick handler fires before the quit, so any quit-side logic that looks at the mode list finds nothing for a kicked player. Its mode state is lost before the quit can act on it. There is also a second problem: the bare list removal skips whatever cleanup manager.disablePlayer does. The sibling GameListener already calls disablePlayer.

I defer the exit by one tick with a BukkitRunnable scheduled through runTaskLater(plugin(), 1). That lets the quit run against unchanged state first. Inside the task I call manager.disablePlayer(p) so kicks take the full disable path. GameListener gets the same deferral so the two listeners match.

Other approaches are possible. I could handle the removal in the quit handler itself, but the existing comment says a normal quit must leave the entry in place. I could set a flag on kick, but that adds state to track. I am not checking contains() again at run time. I should confirm that disablePlayer tolerates a player who has already gone offline. A test should check that the quit after a kick still sees the player in the mode, and that the player is out of the mode a tick later.